The reward list adapter's row binding reads poorly. The local that holds the gender icon is called `is_man`, which sounds like a boolean, yet it can hold the women icon. A one-use temporary, used only to build the "人抢单" label before it is set on the view, adds noise. This is a readability cleanup, and on-screen behaviour must not change.

In the row binding, the code takes the man drawable (`tucao_man`) by default and swaps to `tucao_women` only when `getGender()` equals "0". It then sets bounds from the drawable's minimum width and height, because `setCompoundDrawables` draws nothing without them. Finally it attaches the icon to the right side of `user_name`. The variable doing all this is `is_man`. A reader expects a boolean from that name, and the women branch reassigns it, which is misleading. I'll rename it `genderIcon` everywhere it appears: the declaration, the reassignment, the `setBounds` call and the `setCompoundDrawables` call. A single local rename changes no behaviour.

Further down, `price_text` is built from `getTaken_cnt()`, clamped so a negative count shows as 0, with "人抢单" appended. It is then passed straight to `reward_amount.setText`. I'll inline the expression into `setText` and keep the same clamp (`>= 0`, otherwise 0), so -1 still shows "0人抢单". I considered a helper method for the clamp, but a one-line ternary doesn't justify one. I won't touch the deprecated `getDrawable` calls or the date and offer handling, since that would widen the change beyond a rename. Nothing outside this method refers to these locals, so no other file changes. If there is a test, it should check that gender "0" gives the women icon, null or other values give the man icon, and a negative taken count renders as "0人抢单".